The update job in the sync layer talks to the database through opaque names: the database is a g0_2, the shared statement holder a d_2, the statement an h_2, and the calls are single letters such as b(), c(), D, u, z, s, n and f. Nobody reading the job can tell what it checks, binds, executes or releases without looking elsewhere. It should read as ordinary Room and SQLite code, with the real types and method names, so the transaction and statement-release logic can be reviewed. Behaviour must not change.

Right now the job takes the dao's database and its shared releaseStatement holder and borrows a statement from the holder. It binds secondValue to placeholder 1 and firstValue to placeholder 2, binding NULL when a value is null. Then it opens a transaction and runs the update. The transaction is marked successful only if the execute returns, and the finally block always ends the transaction and hands the statement back. The logic itself is fine. The trouble is that every type and call is cryptic, so the comments carry all the meaning.

Judging by how they are used, the pieces map onto Room and SQLite. g0_2 is RoomDatabase. Its b() is assertNotSuspendingTransaction, c() is beginTransaction, s() is setTransactionSuccessful and n() is endTransaction. d_2 is SharedSQLiteStatement, with c() as acquire and f() as release. h_2 is SupportSQLiteStatement, with D as bindNull, u as bindString and z as executeUpdateDelete. The letter c means different things on the two types, so I need to map each call by its receiver. I'll switch to the real framework imports instead of adding a wrapper, because a wrapper would only hide the names again. I should also check that the dao's database and releaseStatement fields are really declared with those types, or the assignments won't compile. Neighbouring files are getting the same treatment, with RxJava Consumer and Function, Ref.ObjectRef and Unit, so this fits a broader cleanup.

The order of the steps must stay as it is. The assert runs before acquire, the binds happen before beginTransaction, and endTransaction comes before release inside the finally block. The reversed placeholder order must stay too. A test should run the job against an in-memory database and pin down three things: the reversed binding, a null value becoming SQL NULL rather than an empty string, and the row count coming back boxed. It should also check that a throwing execute rolls the update back and still releases the statement.